The dynamic-resource test in LocationStepsTest downloads the metadata schemas in the background but never checks the outcome. If the download throws or never finishes, the test carries on regardless. A failed or hung download should fail the test, the same way it does in HttpRequestTest.

Right now the test submits RestWebserviceSchemaMetadata.getMetadataSchemas to a single-thread executor and idles the main looper until the Future is done, with a 20000 ms limit. It discards the boolean that idleUntil returns and never calls get() on the Future. So an exception in the download is swallowed, and a timeout goes unnoticed. HttpRequestTest already solves this with a private offMainThread helper: it submits the call, idles up to 60000 ms, then returns answer.get(), which rethrows any failure.

Rather than copy that helper, I'll move it into TestServer as a public static method next to idleUntil, and have both test classes call it. That moves the Callable, Executors and Future imports out of HttpRequestTest, and lets LocationStepsTest drop its Future import. getMetadataSchemas is called for its effect, so I wrap it with Executors.callable. The download now gets the 60000 ms limit instead of 20000. A hung download blocks the test at get(), and a thrown exception propagates.